Two test classes, AllTeacherTimeTableFragmentTest and TimeTableActivityTest, each carry their own identical `opened(Intent)` helper. It describes the screen an intent opens and its extras, with key prefixes stripped and strings quoted. Keeping the copies in sync is error-prone, and other ServerTest-based tests cannot use the helper. The formatting should live in one place that every server-backed test can share, and test output should stay exactly as it is now.

Both test classes extend ServerTest and each defines `opened`. The copies are the same: they take the simple class name of the intent's component, collect the extras into a TreeMap keyed by the key with `X` removed, and append `key=value`, quoting String values. In AllTeacherTimeTableFragmentTest the method is private. In TimeTableActivityTest it is package-private, so something else in that package may call `TimeTableActivityTest.opened`. That still needs a check before I remove it. The duplication is the only problem; the behaviour is correct.

I will move the method into ServerTest as a protected static method with the same body. I am not putting it in a separate utility class, because the method depends on `X`, which both subclasses can already reach, probably through ServerTest. The move brings imports for Bundle, Map and TreeMap into ServerTest. Each subclass drops Bundle and TreeMap, but `Map` and `Locale` probably still have other uses, so I am only reordering those imports. No new test is needed. The existing assertions on `opened(...)` strings should pass unchanged, which shows the output is the same.